A profile update result can report success even when the mobile number was rejected as invalid, because that flag is not part of the overall success check. Some error states also cannot be read back or recorded. An invalid mobile should make the update count as failed, and the email and shipping-address error states should be fully usable by callers and by this package.

The result class nested in ProfileManager holds an invalidMobile flag with a setter but no getter. The success check combines conditions such as errorQuestions == null, !isEmailAlreadyUsed(), !isMobileAlreadyUsed(), !isInvalidEmail() and !isInvalidPassword(), but nothing about invalidMobile. So a caller that marks the mobile invalid still gets a result that reports success. I'll add isInvalidMobile() and fold !isInvalidMobile() into that chain next to the mobile-already-used check. There is also a setter for invalidShippingAddress with no getter, so I'll add isInvalidShippingAddress(). Whether the success check already covers invalidShippingAddress needs a look.

The errorEmail field has no setter alongside setErrorPassword. I'll add setErrorEmail and keep it package-private, as the nearby comment asks for error setters. I still need to check whether the success check tests errorEmail == null. Tests should confirm that setting invalidMobile alone makes the result unsuccessful, that a result with no flags set still succeeds, and that the new getters return what was set.